The "my contracts" list on the home tab pages wrongly around its date filter. Opening the date dialog resets the paging position even when the user cancels, and a start date the user picks is kept even when the dialog rejects it as invalid. Loading more pages ignores the chosen start and end dates, so later pages mix in contracts outside the filter. After a failed load-more, the next attempt skips a page. The list also never learns when no more data remains. Paging should follow the active filter and recover from errors.

Today the date-picker click handler sets page to 1 and pagesize to 20 before the dialog is built, before the user confirms anything. The reset only makes sense when a fresh filtered query is actually issued, and that happens in the confirm branch that calls ebp_getGWXList with listCustNo. So I move the reset into that branch, just before the request. Cancelling the dialog then leaves the current paging state alone.

In the start-date callback, startDate is assigned before the date is checked against endDate. If the check fails and the handler returns early, the rejected value is still in the field. The comment says startDate and endDate keep their values across dialog openings, so that bad value would show up next time and could go into later queries. I build the value in a local newStart, parse and compare that, and only assign startDate once the check passes.

The load-more request passes transDirect, keyword, order and an end bound computed from page and pagesize, but no dates. With a date filter active, page two and beyond come back unfiltered. I add startDate and endDate to that request so it matches the filtered first page. When no filter is set they are probably empty strings. I still need to confirm the service treats empty date parameters as no filter, which the start-date code's check of endDate against "" suggests.

The load-more request's onError only prints the stack. page is a row offset: the end bound is page + pagesize - 1, so page probably moves forward by pagesize before the call. I can't see that increment in the lines I have, so I need to confirm where it happens. If it runs before the request, a failure leaves the offset advanced and the retry skips a block. Undoing it with page -= pagesize in onError fixes that. This has to match the increment exactly, or I introduce an off-by-one.

Last, none of the full-replace paths tell the fragment whether more data exists. In each place that calls replaceData, I call setNoMoreData with listItemBeen.size() < pagesize first. In the date branch I test the fetched batch, not the merged list. A short first page then turns off load-more. A page of exactly pagesize rows still allows one more request, which comes back empty. Tests should check that cancelling the dialog keeps the page offset, that a rejected start date is not kept, that load-more sends the current dates, that a failed load-more retries the same offset, and that a short first page disables load-more.